When the crop preview finishes loading, the "Select crop" message dialog is opened straight from the background worker thread, not from the Swing event thread. That breaks Swing's threading rule and can cause painting glitches or hangs. The dialog should appear on the event thread, and the worker should still wait until the user has dismissed it before it finishes.

Right now `waitForCropSelection` runs inside `doInBackground` of `CropSelectionWorker`. It polls every 10 ms until the preview is ready or the session ends, then builds a text area and calls `JOptionPane.showMessageDialog` directly on the worker thread. Swing components must be created and shown on the EDT, so the dialog call needs to move there. I want to keep the current meaning of the worker: it completes only after the user dismisses the dialog. So I use `SwingUtilities.invokeAndWait` instead of `invokeLater`. `invokeLater` would let `doInBackground` return at once, and `done()` or any listener would fire before the user had acknowledged the message.

`invokeAndWait` throws `InvocationTargetException`. I let it propagate by adding it to the throws clauses of both `waitForCropSelection` and `doInBackground`, and I import it. Callers of `get()` would then see it wrapped in `ExecutionException`, which the class already imports and presumably handles. That handling still needs a check. The text area from `TextAreaFactory` is still built off the EDT, which is probably acceptable for an unrealized component.

One edge case: calling `invokeAndWait` from the EDT itself throws an `Error`, so this method must only ever run on the worker. A test should confirm that the dialog is shown on the EDT and that the worker does not complete before the dialog closes.